When the chat composer's image attachment button is clicked, the chosen image goes to a one-off chooser result handler. It should go through the app's shared result routing instead, so chat attachments reach the composer's callback the same way other image pickers deliver their results.

Today, ImageAttachmentConsumer casts the model to ComposerBarModel and the consumer to MNConsumer, logs the click, and opens DialogUtil.showImageChooserDialog with ImageChooserResultHandler(0, callback). That handler is a special case used only for this path. Other screens probably hand the chooser a routing consumer with a selector, as the cover photo dialog does with ActionConsumer(this, 13). I want chat to follow that pattern rather than keep its own handler. So I pass ResultRoutingConsumer(5, callback), where selector 5 should forward the picked image unchanged to the composer's callback.

I still need to check several things. Case 5 in ResultRoutingConsumer must do exactly what ImageChooserResultHandler's case 0 did. The routing consumer must be Serializable, because the dialog may keep it across state saves just as this class is kept. I also need to find any remaining users of ImageChooserResultHandler before I drop it. A test should pin down that picking an image calls the callback once with the chosen result, and that canceling the chooser calls nothing.